When the psyche history screen closes after its data changes, it returns the edition action to its caller as a bare number, 3. That number is a magic value whose meaning is unclear. The screen should report "modified" through the project's shared named value, so callers and this screen cannot drift apart.

When `psycheHistoryFragment.isModifiedData()` is true, `PsycheHistoryActivity` builds a result `Intent`. It puts the literal `3` under the "ZALRONOR_EDITION_ACTION" extra, sets `RESULT_OK` and finishes. The receiving activity has to compare against that same number, and nothing ties the two sides together. A reader also cannot tell what 3 means without hunting down the caller. I'll import `com.zalronor.android.common.Constants` and pass `Constants.EDITION_ACTION_MODIFIED` instead. That assumes the constant exists in `Constants` and equals 3, which I still need to confirm there. Keeping the value identical means callers see no change in behaviour.

I'm leaving the extra key as a string literal for now. Moving it into `Constants` too would be reasonable, but it means touching every place that reads it. Other places that still put or compare the raw 3 should probably switch to the constant as well, and I need to look for them. A test should check that finishing with modified data yields `RESULT_OK` with that extra equal to `EDITION_ACTION_MODIFIED`.